CacheField is cluttered with casts that no longer do anything. Every read from the item list and the per-record list is cast back to CacheItem, and one date lookup casts a date value to long when it is probably a long already. The compiler and IDE flag these as redundant, which hides the warnings that matter and makes the item-scanning loops harder to read. Please clean these up so the class reads and compiles cleanly against the typed item storage, with no change to how items are looked up, counted, grouped or flagged as unused.

The class reads cache items from two containers, m_items and m_records, in many places: the loop that works out whether all items are dates or strings, the loop that widens a numeric group's initial value, getItemFromRecord, the hash-building pass that runs backwards so that the earliest of equal keys wins, the two unused-item passes, and the linear-search branches of the key lookup for Double, CharBuffer, Long, Boolean and Integer keys. Every one of these reads casts the result of get(...) to CacheItem. The unused-item pass even casts a variable that is already declared as CacheItem before calling setIsUnused(false), and it wraps itm in parentheses that add nothing.

These casts were needed while the containers returned plain Object. Alongside this cleanup the item containers probably become typed to CacheItem, so get(...) already returns CacheItem and the casts turn into redundant-cast warnings. I still need to confirm the declared types of m_items and m_records, because if either stays untyped, removing the cast breaks compilation instead of tidying it. The (long) cast on getValueAsDateLong() in the Long-key lookup is the same kind of issue. Going by the method name it probably returns a long already, but I have to check its return type. If it actually returns a double, the cast truncates the value and is doing real work.

I could suppress the warnings, or keep the casts for symmetry with getItemFromRecord, which can hand back a value from m_altItemStorage. Both options leave noise in the code that hides warnings that do matter. With typed containers, dropping the cast is the direct fix. It changes no behaviour, because a cast to the static type the expression already has is a no-op at runtime. I will leave the other casts alone: casts to a subtype such as CacheDateTime, CacheBool or CacheError, which follow an instanceof check, and casts on key, which is still an Object. Those are real narrowings. In the Boolean and Integer branches, cc is assigned by calling m_items.get(iter) a second time even though itm already holds that element. Reusing itm would be tidier, but I am keeping the second call, uncast, so this stays a pure cast cleanup.

On edge cases: getItemFromRecord still returns null when recIndex is negative or not below m_records.getSize(), and that ternary keeps both of its arms. Any null entries in m_items, such as the slot the unused pass nulls out, behave as before, because removing a cast neither adds nor removes a null check. The reverse-order hash loop and the pass that fixes numItems before the loop keep their iteration order and bounds exactly.

Other code that reads these containers probably carries the same casts. Callers in other classes that use m_items or m_records, or the accessors around them, may need the same treatment once the container type is generic. I will compile the whole project with redundant-cast warnings turned on to catch them, rather than trusting a text search.

Since behaviour should not change, the existing tests for CacheField should pass unchanged. The useful checks are that linear lookups for each key type (Double, CharBuffer, Long date, Boolean, Integer error) still find the first matching item. getItemFromRecord should still return null just outside both ends of the valid range. The unused-item compaction should still keep each item in the list only once. A date-key lookup for a value that needs the full long range would show that the (long) cast was really redundant.